DeleteCardDialog's cancel and OK click handlers say they return a plain Object, but they stand in for Kotlin `(View) -> Unit` lambdas. Their signatures should state Unit, so they match the function types they are passed as and callers get no loose typing.

Right now onCancelClick and onOkClick in DeleteCardDialog are private static methods declared to return Object. Each takes the dialog and the clicked View, checks the view for null through Intrinsics, and reads negativeListener or positiveListener. They are probably used as Kotlin click lambdas, where the expected result is Unit. Declaring Object throws that away. Other Java interfaces changing alongside, such as BelviTixView, LopDeliveryView and ReissueCardView, are also moving from raw Function0/Function1 to typed forms with Unit. So the goal is to get the Java side agreeing with the Kotlin function types.

I narrow the return type to Unit and leave the bodies alone. Each method must then actually return Unit.INSTANCE on every path, including the early path when the listener is null. I still need to check that Unit is imported in the file and that every place referencing these handlers compiles against the new type. A test should click both buttons with and without a listener set and confirm the dialog behaves as before.